On the video player page, everything under the video is hard to read or unreadable. The page sits on a black background, but its texts are dark, so they disappear against it. The area below the video should show a light backdrop, the way the subtitle board used to, so the page's text can be read again.

VideoPlayerPage lays out a Column with Modifier.fillMaxSize() and no background of its own. The video goes first, through c7.c with the player's view at 16:9. The rest of the page content comes after it in the same column. Whatever sits behind the page shows through, and per the symptom that is the page's black box. The texts in the column are dark, which is probably why the subtitle board (BoardOverlay) used to put white under the video. That board is no longer part of this page, so the white went with it and the dark text now lands on black.

The simplest fix is to give the Column itself a white background, adding .background(Color.White) after fillMaxSize(). Recoloring every text would touch many places and would drift from how the page looked with the board. The video area draws its own player view on top, so the white should only show in the space below it. That is worth checking on a device, along with how it looks in dark theme. A screenshot test could confirm that the area below the video is white and the texts are visible.